Resource items rebuilt from stored content come out with the wrong values or do not build at all. The route, icon, title, badge type, badge text and "don't alter icon" flag should match what was saved for each item. Screens that list these resources depend on those six values to show and open the right entries.

Today ResourceItemMapper fills each ResourceItem from fields named routeUrl, icon, title, badgeType, badgeText and dontAlterIcon on ResourceItemContent. ResourceItemEntityMapper, which builds that content, writes to different fields: the route goes into title, the icon into url, the title into description, the badge type into imageUrl, the badge text into type, and the flag into premium. The two sides do not agree, so the item reads the wrong data. If those names are missing from the content class, the code does not compile at all; that still needs a look.

I'll make the reader follow the writer's layout: route from title, icon from url, title from description, and so on. Renaming the content fields to match their meaning would be cleaner, but ResourceItemContent is probably shared with other content types, so I'll leave its layout alone. The flag field becomes isPremium, so ResourceItemEntityMapper has to write isPremium too. I'll add a comment spelling out the mapping, because title=route is easy to misread. A null content still yields no item and is skipped. A test should send one entity with six distinct values through both mappers and check that each value lands in the matching ResourceItem setter.